In DownloadWithProgressTask, two spots route a value through a single-use local variable: deriving the file name from the URL, and forwarding the progress value to the dialog. Tidy both so the code reads more directly, with no change in behavior.

When no file name is supplied, the code stores `url.lastIndexOf('/')` in `lastIndexOf` and then takes the substring starting one character after it. In `onProgressUpdate`, it copies `values[0]` into `newProgress` and passes that to `progressDialog.setProgress`. Neither local is used again, so each one only adds a line. The local named `lastIndexOf` also shares its name with the method it calls, which reads oddly. I will inline both expressions. A helper method is not worth it for one call site each.

Behavior stays exactly the same. With no slash, `lastIndexOf` returns -1, so the substring still starts at index 0 and returns the whole URL. A query string stays part of the name, as the existing comment describes. Indexing `values[0]` still fails the same way if the array is empty. No other code needs to change. Any existing tests on file-name derivation and progress forwarding should still pass unchanged.